The GL view tests pick out recorded confHandleMsg calls by comparing a raw positional argument with the message id. If that argument's position or boxed type differs, matches quietly fail and assertions check the wrong set. The tests should find requests by message id reliably and give clearer failure output.

Right now requests(msgId) walks NativeEngine.calls() and keeps a call when its entry is "confHandleMsg" and call.args[1].equals(msgId). That ties the helper to the layout of the argument array. It also depends on equals across boxed types: if the recorded value is not an Integer, the check is false and the list comes back empty or short rather than failing loudly. I would rather have the call record carry the message id as its own value, probably a msgId on NativeEngine.Call that the recording fake fills in. I still need to look at how that fake records confHandleMsg and make it set the value. The comparison then becomes Integer.valueOf(msgId).equals(call.msgId), which also stays false without throwing when msgId is null for other entries. The XML payload is still read from args[2].

While I'm in this file, the render-init check assertTrue(NativeEngine.last("confRenderInit") != null) reads better as assertNotNull, which reports a null value directly. I'll swap the static import: assertNull probably has no remaining users, and assertNotNull takes its place. The tests themselves should keep asserting that the confHandleMsg request XML collected for a given message id is exactly what the view sent.